The relationship choices in the add-family screen are held in an array named `gx`, an opaque abbreviation that says nothing about what it holds. Readers have to trace its use to learn it lists family relations. The name should plainly say what the array contains, with no change in behavior.

The `gx` array holds the relationship labels shown when `ll_title` is tapped. It is passed to `InfoSelectEditDialog` under the title "亲属关系", and `onSelect` indexes into it to set `et_title`. The doc comment already says the selected index maps straight into this array and that its text is what gets sent on confirm. So the array and the dialog's index order must stay in step. A clearer name like `relations` makes that link obvious. I'm renaming the field and its two uses rather than adding a comment, because the comment already exists and the name was the part that was unclear.

Order and contents stay the same, so selection by index is unaffected. The field has package visibility, so I should check the project for any outside reference to `gx` before renaming. Similar renames in nearby activities are part of the same cleanup. A quick check is enough: picking an entry in the dialog still fills `et_title` with the same label.